GetFavoritePhotosQuery and its sibling query classes do not build against the Apollo Kotlin runtime the project depends on. They import types from the packages D2 and H2 under unclear names such as S_2, X_2, b_2 and p_2, and call members like b_2.d(..., false), p_2.a_2(...).d(...).c() and S_2.a_2 that the published Apollo API does not provide. I want these queries to compile against the real Apollo API and to behave as they do today, so the app can fetch favorite photos, albums, locations and the other data again.

GetFavoritePhotosQuery implements X_2 with a Data class that extends S_2.a_2. adapter() wraps the generated GetFavoritePhotosQuery_ResponseAdapter.Data through b_2.d with a false flag, and rootField() builds its CompiledField through p_2.a_2("data", Query.type), then .d(selections), then .c(). None of these resolve to a real Apollo declaration, so the file cannot compile. The same pattern appears in GetAlbumQuery, GetAlbumShareDataQuery, GetLocationQuery, GetAchievementsQuery and GetAlbumFolderAccountCardsQuery, and probably in more operation files that still need a look.

To keep the edit small, I will import the real types from com.apollographql.apollo.api under the existing aliases: Operation as S_2, Query as X_2, Adapter as a_2, CompiledField as p_2, CustomScalarAdapters as y_2, and json.JsonWriter as g_2. The class header, the serializeVariables signature and the other code can then stay as they are. I could rename every usage to the real names, but that spreads the change across the whole body for no change in behaviour. What does need a rewrite is the member calls. Data implements X_2.Data, which is Query.Data. adapter() uses the obj() extension, so I import it. rootField() uses CompiledField.Builder(...).selections(...).build(). I am dropping b_2, since obj() replaces it.

The old false argument probably meant "not buffered", and I expect that to match the default of obj(); I should confirm this. Some files passed extra trailing arguments (1, null) to b_2.d, and GetLocationQuery passed none, so all of those collapse to the same call. A test should parse a sample favorite-photos response through adapter(), including a null account. It should also check that rootField() is named "data" with GetFavoritePhotosQuerySelections.__root as its selections.